The chat navigation host registers its destination-change listener directly in the composable body. Every recomposition adds another copy, and none are ever removed. Listeners pile up and outlive the composable. The listener should be registered once per controller and listener pair and removed when the host leaves composition.

Right now NavigationHost builds a listener that hides the software keyboard on destination changes, probably held with remember. It then calls navController.addOnDestinationChangedListener(listener) straight in the composable body. That call is a side effect that runs on every recomposition. The controller keeps each registration, and nothing calls removeOnDestinationChangedListener. So after the host is disposed, the controller still holds a listener that captures the keyboard controller and the composition's state.

I'll move registration into a DisposableEffect keyed on navController and listener, and remove the listener in onDispose. A LaunchedEffect doesn't fit because it has no cleanup hook. A remember-based guard would avoid the duplicates but still never unregister. Keying on both values means a new controller or a new listener instance gets re-registered cleanly. A test should check that recomposing the host doesn't multiply callbacks (the keyboard is hidden exactly once per navigation) and that the listener is gone after the host is disposed.